In HistoryCallback, the ad-finished handler starts its follow-up work through a lifecycle scope method with an unclear one-letter name, `b`. The same scope calls elsewhere in the blood history screens have this problem too. Readers cannot tell when the coroutine runs relative to the screen's lifecycle. The calls should read clearly as launching once the host is started, and behaviour should stay the same.

Right now HistoryCallback switches on its kind. Kinds 0, 1, 2, 4 and 5 each cast the target to its concrete screen, which is DetailBloodHistoryActivity, DetailBloodSugarFragment, WeightBmiDetailActivity, RewardBaseFragment or RewardAdActivity. Each then gets the lifecycle scope through ao.z_2.j and calls `b` on it with a fresh coroutine body: RefreshHistoryCoroutine, LoadBloodSugarJob, ShowInterstitialAction, RewardHookCoroutine or RewardFinishCoroutine. After that it returns at once. Kind 3 calls the target directly and doesn't go through the scope. The problem is only legibility: `b` says nothing about when the block runs. I'm renaming the call to launchWhenStarted so the intent is visible where it's used, rather than adding comments at each site.

The rename has to match the scope type's declaration. Every other caller has to move with it, and BloodHistoryLambda has the same pattern in several branches. I'll probably also give the coroutine classes explicit generic arguments on their two-argument function interfaces, such as Function2 and qn.p_2 as <Object, Object, Object>, so they type-check cleanly when passed in. RewardHookCoroutine's runSuspend becomes invokeSuspend, and its invoke needs the same update. Kind 3 and the default branch stay as they are. A test should check that each kind still schedules exactly its own coroutine on the right target and that kind 3 still calls the target directly.